Several Robolectric test classes each reset the LocalBroadcastManager singleton before running, and they do it with their own copies of reflection code, some through java.lang.reflect.Field and some through ReflectionHelpers. Make every test reset it the same way from one shared place, so the workaround lives in one spot.

Right now PwSetActivityTest and SettingFragmentTest reach into LocalBroadcastManager's private static "mInstance" with java.lang.reflect.Field, calling setAccessible and set(null, null). LightFragmentTest, ScanActivityTest and GroupActivityTest do the same reset through ReflectionHelpers.setStaticField. The reason is that support-v4 keeps one LocalBroadcastManager per process, bound to the first test's application. If it is not cleared, receivers registered in a later test hang off a stale context. Five copies of that knowledge, in two styles, is fragile. If the field name or the library changes, every copy has to be found.

The test helper class Lamps already holds shared test scaffolding, so I'll put a static freshBroadcasts() there that wraps the ReflectionHelpers call, with the one explanatory comment. Each test's @Before, or its first line, calls it instead. Then the now-unused imports go: Field, ReflectionHelpers and, in some classes, LocalBroadcastManager. In PwSetActivityTest the call must stay before getApplication() and the DAO setup, so the reset happens first. The existing tests should keep passing unchanged. They already pin the behaviour, since they depend on broadcasts arriving.